In the item list screen, typing into the search box shows items created by anyone, in no particular order. The unfiltered list shows only the current user's own items, newest update first. Search should respect that same scope and order, so results don't suddenly include other people's items.

The list is scoped to items whose createdBy equals the session entity and sorted by most recent update. The filter query provider, though, queries ItemProvider.contentUri with only "name LIKE ?" and a null sort order. So as soon as the user types, the cursor widens to every item in the provider and loses its ordering. The fix is to make the filter query match the base list's scope. It should filter on createdBy=? AND name LIKE ?, pass entity and the prefix value as bound arguments, and sort by "lastUpdateDate DESC".

Because entity is now captured inside the anonymous filter provider, it has to be declared final. I keep the prefix LIKE behaviour as it is. A test should check that typing "bo" returns only the current user's items starting with "bo", ordered newest first, and still excludes "elbow" and other users' "bolt".